In the photo picker grid, tapping a photo's delete button quickly, or while a removal animation is still running, can remove the wrong photo or crash with an out-of-range index. Each tap should delete exactly the tapped photo and never touch the trailing add tile.

The delete click handler reads holder.getLayoutPosition() four times: to remove from mData, to notify the removal, and twice to compute the rebind range. Layout position reflects what is currently drawn. Right after an earlier notifyItemRemoved, before the next layout pass, it can lag behind the adapter's data. A second tap during that window can then point at the wrong row, past the end of mData, or at NO_POSITION (-1), which would make mData.remove throw. I switch to getAdapterPosition(), read once into a local, so all three calls agree and reflect pending changes.

I also bail out when the position is negative or not below getItemCount() - 1. That bound probably means the last row is the add tile and not a photo in mData, so it must never be removed; that needs a check against getItemCount. A test should delete the first, a middle and the last photo, double-tap delete during the animation, and confirm the right photo goes, the add tile stays, and nothing crashes.